In the product search fragment, the code that fetches hot-word tags from getTagNames is named as if it loaded "suggestions" or "history". Anyone reading it is misled about what the reply is for. The names should say plainly that these are hot words, so the flow is easy to follow and harder to misuse.

Right now loadSuggestions in the fragment skips the request when getQuery() is empty. Otherwise it subscribes to ProductApi().getTagNames(getQuery()) with a SearchHistoryCallback. That callback's onSuccess passes the list to onHistoryLoaded, which calls fragment.showHotWords. Its own comment already says the result is hot-word tags, not history, and the call site only fires when hasHotWords() is false. So "suggestions" and "history" both misdescribe the data. I'll rename the fragment method to loadHotWords and the callback method to onHotWordsLoaded, with its parameter renamed to hotWords. This is a pure rename and behaviour stays the same.

I'm leaving the class name SearchHistoryCallback alone for now. Renaming it would touch more places, so it probably needs a separate look. I still need to search the project for any other callers of onHistoryLoaded or loadSuggestions. No new test is needed. Existing tests that call these methods by name must be updated, and they should still show that an empty query makes no request.